The result callback used throughout the SDK exposes a method named onFinished, but it is called whenever an operation delivers a Result. That includes failures, early errors, and results passed back up a chain. The name suggests something ended, not that an outcome is available. This confuses people reading or implementing callbacks, such as the agreement and login flows in the account manager. The callback method should be named onResult, and every implementer and caller should use that name. Behaviour must not change: the same results should reach the same places.

In the account manager there are three agreement flows. One leads to a normal login, one to switchAccountNoCallback, and one to switchUser. Each has an outer callback that receives a Result<AgreementData>. On success it shows an AgreementDialog with a nested agreement callback. That nested callback receives a Result<Void> and branches three ways. On success it calls the matching LoginManager method with the outer activity, requestCode and callback. If the code equals exitRes, it calls AppInfo.exitApp on the device manager's activity. Otherwise it hands outer.callback a new Result<UserModel> built with code 24, false, and the original message. Every one of these hops goes through onFinished.

The problem is only the name. The interface method says "finished" when it actually means "here is the result". Implementations like CouponDialog's, which ignores the result, or StopOnFailureCallback, which acts only on failure, read oddly under that name. I want the interface method itself renamed so there is a single vocabulary.

I considered keeping onFinished as a deprecated bridge that forwards to onResult. That would let code migrate gradually. But it depends on default interface methods, and I'd need to check whether the project's Java level allows them. It would also leave two names that mean the same thing, and someone would override the wrong one. A clean rename is better. Because the interface method is abstract, the compiler will flag every implementer that still defines onFinished. The callback classes here carry @Override, so a missed one fails loudly.

The catch is that everything has to move together. That means every implementation and every direct call such as outer.callback.onFinished(...) and resultCallback.onFinished(Result.SUCCESS), across the account, anti-addiction, fragment, service and dialog code. I still need to check for any abstract adapter class implementing Callback. If one exists, a subclass's leftover onFinished would compile as a dead method and never be called. Other renames travel alongside this one, such as getLayoutRes, onHostFinish and setSkipTicks, and need the same care.

Tests should pin down that behaviour is identical. Agreement success should still trigger the right LoginManager call for each of the three flows. An exitRes code should still exit the app. Any other failure should still deliver code 24, false, and the original message to the caller's callback.